The update tests each build their own throwaway in-memory LastCheckStore as an anonymous object. UpdateViewModelTest and SelfUpdateTest carry identical copies of the same six-line stub. This duplication means any change to the store interface has to be made in each copy. I want one shared in-memory store that both tests use, with no change to what the tests check.

Right now updates() in UpdateViewModelTest declares an anonymous LastCheckStore with mutable at and json fields. It implements get, set, lastUpdate and setLastUpdate by reading and writing those fields. It then passes that object to UpdateRepository alongside api.create() and the version code 63. SelfUpdateTest holds a property-level copy of the same object. The two copies behave the same: nothing is persisted, and each starts empty. If LastCheckStore gains or changes a method, both copies break and must be fixed in step.

I'll add a small internal class, MemoryLastCheckStore, in the data.update package. It keeps the two fields private and implements the interface exactly as the stubs do. Both tests will then construct it directly. In updates() I just pass MemoryLastCheckStore() inline and swap the LastCheckStore import for the new class. I don't need a mocking library or a shared test fixture. The class needs no setup, and a fresh instance per call keeps the same isolation the anonymous objects gave. Its behaviour is identical to the stubs, so the existing assertions stay as they are. The real test is that both suites still pass unchanged. I should check whether the new class lives in main or test sources, since internal visibility only reaches within the same module.